The SepiaTone effect factory is hard to read and review. Every method declares a `this_` local that is never used. Some casts convert values to the type they already have. Flags and messages are first set to a dummy value and then assigned right away. Locals carry names like `value0`, `txt0` and `txt1` that say nothing about what they hold. I want this class, and the sibling effect factories such as the Shadow one, rewritten to read like ordinary hand-maintained code. Loading, cloning and error reporting must behave exactly as they do now.

Here is what `SepiaToneFactory` does today. `create` builds a `SepiaTone` and fills it from an FXD element. `clone` casts the original to `SepiaTone` and copies its attributes through `cloneAttrs`. `fillAttrs` handles the `input` and `level` attributes. Anything else goes to `super.fillAttr`, and names nobody recognises are reported. All of this works. The trouble is that the body is full of noise. `create`, `clone`, `fillAttrs` and `cloneAttrs` each declare a `SepiaToneFactory this_` that nothing reads. `new SepiaTone()` is cast to `javafx.scene.effect.SepiaTone`. The result of `context.get$profile()` is cast to `TargetProfile`. `LoadContext.get$creator()` is cast to `Creator` as many as three times in a single expression. That noise hides the real logic.

My plan is purely cosmetic. I drop the unused `this_` locals. I remove the casts that only restate a type the expression already has. I turn each `boolean supported = false;` followed by an assignment, and each `String txt = null;` followed by an assignment, into a single initialised declaration. I also rename the locals after what they hold: `input`, `level` and `msg`. One `msg` name can serve every branch, because each sits in its own block scope. There is no need to number the names. I am not changing the control flow, the order of calls, or which branch handles which attribute name.

I considered going further. I could compute the profile once into a local, or pull the creator lookup into a shared helper. That would change how many times `get$profile()` and `get$creator()` are called. It would also spread the edit beyond a plain readability pass across many near-identical factories. I am keeping the expressions structurally the same, so anyone can check the cleanup by eye against the existing behaviour. I am also keeping the cast on the result of `create`/`duplicate` to `javafx.scene.effect.Effect`. That call probably returns a wider type, so the cast is still needed.

The removed casts are where this could go wrong. Dropping the `TargetProfile` cast only compiles if `get$profile()` already returns something with `contains(TargetProfile.desktop)`. Dropping the `Creator` casts assumes `LoadContext.get$creator()` is declared as `Creator`. The compiler will confirm both assumptions. A cast to an expression's own static type has no runtime effect, so once the code compiles, behaviour does not change. I also need the new local names `input` and `level` not to shadow any field the methods rely on. That is worth a quick look in the superclass. The comments that describe real behaviour stay as they are. Those are the ClassCastException on a non-`PreviewContext` context, input becoming null when no creator is registered, and the per-element counting.

The same pattern appears in `ShadowFactory`, and probably in the other effect factories too. I will apply the same edit to each so they stay consistent with one another.

Tests should pin down the behaviour that must survive this edit. When no creator is registered, `input` is set to null, both when loading and when cloning. When the profile does not contain desktop, the `MSG_ATTR_NOT_SUPPORTED` text is reported with the package, class, attribute and profile. An unknown attribute name reports `MSG_ATTR_NOT_FOUND`. Cloning a null original produces a level of 0.0F and still calls `super.cloneAttrs`. Cloning a non-`SepiaTone` original still throws ClassCastException.